The Adjust startup task has a misspelled constructor parameter for the optional OAID initializer ("Initilizer" instead of "Initializer"). It makes the code harder to read and search. The name should be spelled correctly, and startup behaviour should not change.

InitAdjustStart takes an Optional<OaidInitializer> through its @Inject constructor under the name adjustOaidInitilizerOptional. It is used in exactly one place in the file, in the ifPresent(OaidInitFunction) call that runs the OAID initializer before the SDK config is built. The misspelling is purely cosmetic. Because the property is private, renaming it to adjustOaidInitializerOptional should affect nothing outside the class. Injection is by type, so the dependency graph should not care about the parameter name.

One thing still needs a look: any Kotlin caller, probably a test or a manual factory, that constructs InitAdjustStart with named arguments would break and must be updated. I'll rename only this parameter and its one use, and leave similarly spelled names elsewhere for separate changes. No new test is needed. Existing tests should still show the initializer running when present and being skipped when absent.